On the goods details screen, the image banner's indicator gravity is set with the bare number 6. Nobody reading the code can tell what position that means. The indicator should be explicitly centred, stated in a way that is readable and won't quietly break if the banner library's values differ.

Right now the banner setup in GoodsDetailsActivity chains setOnBannerListener(this), start(), setDelayTime(5000) and then setIndicatorGravity(6). The 6 is a magic number. The banner library exposes named position constants in com.youth.banner.BannerConfig, and the value we want is the centre position. Passing a raw int ties us to the library's internal numbering, which may not be what 6 means. It also tells a reader nothing about intent.

So I'll import BannerConfig and pass BannerConfig.CENTER instead. Nothing else in the chain changes: the listener, the start() call and the 5000 ms delay stay as they are. I'm not rearranging the call order. setIndicatorGravity is still called after start(), and whether that takes effect without a restart probably deserves a look separately. To check the fix, open a goods detail page with several images and confirm the indicator dots sit horizontally centred under the banner.